Some small readability clean-ups are wanted in the video screens. The scroll listener keeps a throwaway local just to cast it. The store-link code compares SDK_INT against a bare 21. The fullscreen activity repeatedly copies its own category field into locals. The aim is clearer code with unchanged behaviour.

In the RecyclerView's onScrolled callback, the code first stores recyclerView.getLayoutManager() in a RecyclerView.LayoutManager local. Its only use is the very next statement, which casts it to LinearLayoutManager. I'll fold this into a single cast and keep the comment explaining why the cast holds, since onCreate sets a LinearLayoutManager. In the market-link block, the check Build.VERSION.SDK_INT >= 21 carries a meaning that only the number conveys. Build.VERSION_CODES.LOLLIPOP has the value 21, so the condition stays the same and the intent becomes readable. The flags added inside the branch don't change.

In VideoFullScreen, two methods each declare a local String category = this.category that only shadows the field. Dropping those locals makes the null check and the "live" comparison read the field directly. That is equivalent, as long as nothing between the former copy and its use assigns to the field. I still need to check that. No new tests seem needed. An existing check of the live-category fullscreen button and of scroll paging should still pass unchanged.